The Koin modules (ApiModule and the modules for traverse distance, TelroNix and the adventure list, among others) build their bindings from app-local definition types under app.options and flag view models through viewmodel.ViewModelExtensions. They hand those objects to Koin's own org.koin.core.module.Module. Bindings declared this way should be real Koin definitions, so that lookups made through Koin, such as the application's lazily resolved crash handler, reliably find them. Every binding must keep its current kind (Single or Factory), its provider and its view-model flag.

In ApiModule.invoke the receiver is Koin's org.koin.core.module.Module, but each binding is assembled from app.options types. TipApi, TipRepository and TipNavigator are built with DefinitionKind.Single and a two-argument LaunchOptions. TipSummaryUseCase, TodayTipMapper and TipViewModel are built with DefinitionKind.Factory and the four-argument LaunchOptions(false, false, 1, null). Each BeanDefinition takes a null first argument and the Kotlin class, and TipViewModel's definition is marked afterwards with ViewModelExtensions.setIsViewModel. A SingleDefinitionType.INSTANCE local is fetched for each binding and never read.

The problem is that the module calls Koin's declareDefinition with definition objects that are not Koin's own. Koin's resolution works on org.koin.core.definition.BeanDefinition, Kind and Options. A parallel set of app classes under the same names probably does not line up with what the container stores and looks up, or only lines up by accident. I want the declarations to use Koin's types directly, so the app layer and the container speak one vocabulary.

My approach swaps types and keeps the structure. BeanDefinition, Kind and Options come from org.koin.core.definition, DefinitionFactory takes the place of SingleDefinitionType, and ModuleExtKt from org.koin.androidx.viewmodel.dsl takes over setIsViewModel. Koin's BeanDefinition constructor takes two leading nullable arguments before the class, probably a qualifier and a scope, so each construction passes null, null and the class. I could instead rewrite these modules in Koin's DSL. I am not doing that, because I want the registration order, the per-call construction of TipApiProvider with this module, and the explicit kinds to stay the same, with the difference limited to types. The unused DefinitionFactory locals stay so that the shape matches the neighbouring modules. I leave the local variable names alone too, although singleDefinitionType now holds a DefinitionFactory.

A few details have to survive the change. The Single bindings keep the two-argument Options and the Factory bindings keep Options(false, false, 1, null); the comment about the four-argument form needs its type name updated. setIsViewModel still runs after declareDefinition, which the comment there says it depends on, so the flag lands on the registered definition. TipRepository stays a Single, and the comment notes that TipSummaryUseCase relies on that. TipViewModel is still registered under TipViewModel.class even though its provider is named LocationRepositoryDefinition.

This can't be a one-file change. TraverseDistanceModule, TelroNixModule and AdventureListModule use the same app.options and ViewModelExtensions pattern and need the same swap, including the extra null argument and ModuleExtKt. Other modules built the same way probably exist too, so I should search the whole project for imports of app.options and viewmodel.ViewModelExtensions. Whether the app.options classes can then be deleted depends on whether anything else still uses them, and that still needs a look.

For a test, I want to pin down that a definition declared exactly the way these modules now declare theirs can be resolved through the application's lazy Koin lookups. A Robolectric test can start Koin with a Module(false, false) and one BeanDefinition(null, null, CrashHandler class) set to Kind.Single, with a lambda returning a known handler, declared with Options. It should then assert with assertSame that the crash-handler lookup returns that same instance, and it should stop Koin afterwards so that tests stay isolated.